The hand-maintained view binding classes, search_result_item among them, depend on an in-project `viewbinding` package (`RootBinding`, `ViewLookup`), and at least one other binding uses unclearly named `z1` helpers. The layout bindings should instead build on the standard AndroidX view binding library, so they match what Android tooling and other developers expect. Code should be able to use them anywhere a standard `ViewBinding` is expected. Their behaviour must not change: each required child is looked up by id, and `bind` throws on the first one that is missing.

Today `SearchResultItemBinding` implements the project's own `RootBinding` interface. Its `bind` method resolves each child through `ViewLookup.findChildById(rootView, id)`, covering `frameLayout`, `imageView3`, `imgProduct`, `tvBrandName` and `tvItemName`. Each lookup sits inside the labelled `missingId` block, so the first null result breaks out of the block and `bind` throws. `AddressLocationBinding`, `VoucherCouponQrBinding` and `BenefitListBinding` follow the same pattern, and `WebViewBinding` does too through `a_2`, `b_2.a` and a root getter named `a()`.

AndroidX already ships this contract as `androidx.viewbinding.ViewBinding`, with `getRoot()`, and it ships the lookup as `ViewBindings.findChildViewById`. I could keep the local package and just rename its members, but that still leaves a private copy of a standard API. It is cleaner to switch the imports, the `implements` clause and each lookup call over to AndroidX and leave the control flow alone. Because the `missingId` structure, the order of the ids and the casts stay the same, the first missing view is still the one named when `bind` throws. This file probably already exposes a `getRoot()` that fits the interface, but I still need to check that it is annotated as an override and returns the `FrameLayout`. `WebViewBinding` additionally needs `a()` renamed to `getRoot()`.

Beyond these files, the build needs the viewbinding dependency, any remaining callers of `RootBinding` or `a()` have to move over, and the old package can probably be deleted afterwards. A test should inflate search_result_item, check that `bind` succeeds and that `getRoot()` is the inflated view, and then check that removing one required id still makes `bind` throw with that id's name.